The photo camera screen can end up with its open and close steps running at the same time. When opening gives up after waiting for a close to finish, or when either step is interrupted while waiting, the code still hands back a lock permit it never took. The lock then admits more than one caller at once. A failed wait should leave the lock exactly as it found it, so that later opens and closes stay serialized.

Today openCamera waits on cameraLock with tryAcquire for 2500 ms and returns early if the wait times out. The method's own comment says no camera is opened in that case. But the finally block calls cameraLock.release() unconditionally, so a timed-out wait still gives back a permit. An InterruptedException thrown during the wait does the same. closeCamera has the same flaw: if acquire() is interrupted, its finally still releases. cameraLock is probably a Semaphore, so each stray release adds a permit that was never taken. After that, openCamera and closeCamera can both hold the lock, and camera.release() can overlap the configuration it is meant to wait for.

The fix is to remember whether the permit was actually taken and release only then. In openCamera I keep the result of tryAcquire in a local flag and test it for the early return. In closeCamera I set the flag right after acquire() returns. releaseCaptureLock() stays unconditional in openCamera's finally, because the capture flag should still be cleared on every exit. I could instead move the release into the success path, but openCamera has many exits, including a throw from Camera.open, so a guarded finally is the simpler choice. I update the doc comment and the inline comment to say the permit is released only once taken.

A test should show that a timed-out tryAcquire, or an interrupted wait in either method, leaves the permit count unchanged. It should also show that a normal open followed by a close still returns the lock to one available permit.